When the actor pool is full, an actor of type 6 touching its door target can crash. The door object has no actor yet, so there is nothing to open. The touch should simply not register until the door has an actor, and should trigger normally after that.

In case 6 the first touch sets bit 1 of flags, saves it, switches the palette, bumps eventCount, and only then calls GameCanvas.getActor(params[0]) and writes to door.flags. getActor forces an actor into existence for an object index with no actor through spawnActor, and then calls setFlags(2) on the result without checking it. With the pool full, spawnActor probably returns null, so the crash can happen inside getActor itself. I'm making getActor return null in that case and updating its comment.

In Actor I fetch the door as part of the guard, before any state changes. If it is null, flags bit 1 stays clear and nothing is saved, so the touch is retried on a later frame once a slot frees up. Checking null after setting the flag would consume the event without opening the door. A test should fill the pool, touch, confirm nothing changes, then free a slot and confirm the door opens exactly once.